Several files in com.bugtags.library have imports out of order. Some com.bugtags imports sit above the android imports, and some lines within groups are out of sequence. The imports should follow the project's usual grouping and alphabetical order, so files read consistently and formatter or lint runs stop producing noise.

In this class, the FileUtils and StorageDir imports come before the android block, apart from the other com.bugtags imports. Within the android group, Intent is placed before Context. Nothing is wrong at compile time; it is purely an ordering drift, probably from imports added by hand. Sibling files in the fab and http packages show the same pattern: Volley and R imports out of place, and CircularImageView wedged before Logger. So I'm fixing the order across them together rather than just here.

The convention I'm following is the one the unchanged lines already imply: android imports first, then a blank line, then com.* imports sorted alphabetically, then java.*. I move FileUtils and StorageDir into their sorted spots in the com.bugtags block and swap Context above Intent. No import is added or dropped, so behaviour stays identical. A successful compile is the only check needed. I still need to look at the other modified files to confirm none of them loses an import that is actually in use.